On the video category screen, a failed request for a later page of categories or videos breaks paging. When a category page after the first fails, the whole screen switches to the full error state, and the categories that already loaded are hidden. After any failed page load, of categories or of videos, scrolling further never retries, because the list acts as if that page was consumed. What is wanted: a failure on a later page keeps the existing list on screen, shows a brief error message, and lets the user scroll again to retry that same page. A failure on the first page should still show the full error state.

Right now each callback in the category request treats every failure the same way. That covers an unsuccessful response, an exception while parsing, and onFailure. Each one calls showStatus(2, ""), which replaces the screen with the error state no matter which page failed. The video request only shows Utils.showToastShortForErrorOccured. By the time a callback runs, categoryPage or videoPage has probably already been incremented for the next page. hasMoreCategories or hasMoreVideos has probably been cleared to stop duplicate loads. The scroll listener still needs a look to confirm both. On a failure, nothing undoes either one. The page counter skips the failed page and the "has more" flag stays off, so the list can never ask again.

My plan is to branch on whether the page is above zero. For a later page, I step the counter back, set the "has more" flag true, and show the short toast. That way the existing items stay visible and the next scroll re-requests the same page. For page zero, categories keep showStatus(2, ""), since there is nothing useful to show. Videos already show only the toast, so they only need the counter and flag restored. I chose to roll back the counter on failure rather than move the increment to the success path. Moving the increment would mean reworking the scroll trigger, which probably relies on the flag and counter set before the request goes out.

In the category onFailure path, the rollback also calls categories.remove(null) and then notifies the adapter. That list probably holds a null entry as the loading footer. In onResponse, notifyDataSetChanged already runs after the try/catch, and the footer is probably removed earlier in that method, so I don't remove it again there. That should be checked against the lines above the try. A cancelled call is still skipped because of the isCanceled check. That matters, since rolling back for a cancelled call could go wrong if a new first-page load has reset the counter.

A test should make a later category page fail in all three ways and assert the following. categoryPage returns to its prior value. hasMoreCategories is true. The earlier items remain. The error status is not shown, and no null placeholder is left in the list. The same checks apply to videoPage and hasMoreVideos. A test should also confirm that a first-page failure still shows the full error state.